MessageDispatcher declares and catches an exception type from the `unnamed` package (`unnamed.InvalidMessageException`) instead of the exception the protobuf parser actually throws. A malformed payload therefore probably escapes the local handler, and callers see a misleading `@Throws` contract. The dispatcher should handle and declare the real parse failure.

Right now `dispatch` logs activity with the heartbeat manager and splits the package into a 4-byte length, a content type byte, a package type byte and the payload. It is annotated `@Throws(InvalidMessageException::class)`, and the parsing branch wraps its work in a try that catches `InvalidMessageException` and prints the stack trace. The payload is probably decoded through protobuf, whose `parseFrom` methods throw `InvalidProtocolBufferException`. If so, the catch never matches a real parse error, and a bad frame propagates out of the dispatcher instead of being logged and dropped.

I'll import `com.google.protobuf.InvalidProtocolBufferException` and use it in both the annotation and the catch. I won't wrap it in the old type or broaden the catch to `Exception`, because that could hide unrelated bugs. I still need to check callers of `dispatch` that catch the old type, and whether `unnamed.InvalidMessageException` has other users before dropping it. A test should pass a truncated or garbage payload with a valid header and check that `dispatch` returns without throwing and without starting the heartbeat.